Two things on the worker's "mine" screens look wrong. On the my-reviews screen, after a worker appeals to hide a review and submits a reason, only a toast appears. The list still offers the "申诉隐藏" button, so the worker cannot tell the appeal went through. It should show "申诉处理中" in place of the button. Separately, the insurance claim record list shows the reason and order id wrapped in JSON quotes. It should show them as plain text.

On the reviews side, AppealCallback2.ok shows a toast ("申诉已提交，平台将在 1-3 个工作日内处理") and does nothing else, so MyReviewsActivity keeps the rows it had before. Once an appeal exists, the row should show "申诉处理中" and drop the "申诉隐藏" button. I could flip that one row locally, but the activity already loads its list from GET /api/worker/reviews through ReviewsLoadCallback. So I'll have ok() fire that same request again with the same callback. The server stays the source of truth, and I don't need a second code path that guesses what the appeal state looks like. The existing isFinishing guard comes first, so a closed screen isn't touched.

For the claims list, the rows apparently build text from the raw JSON elements, which would explain the quotes. I'll probably switch that to reading them as strings, but I still need to check the claim row code. In MineTest I'll extend the reviews flow. It taps "申诉隐藏", types a reason into the dialog's custom view, taps "提交", waits for "申诉处理中", and asserts that "申诉隐藏" is gone. In the claim flow, after "理赔申请已提交" appears, I wait for a row reading "上门时不慎摔坏用户花瓶 · 订单 o-s1 · " at the start of a line. That pins both the unquoted reason and the unquoted order id.